In the push notification service, the value read from the message's "r" data key is held in a variable named `myData`. The same name is used for the parameter of the method that builds the notification. The name says nothing about what the value is, which makes the notification path harder to read. The value should be named for what it holds, a recipe identifier. Behaviour must stay exactly the same.

When a message arrives, the service pulls `dataMap["r"]` and calls `toString()` on it, so a missing key becomes the text "null". It stores the result in `myData`. If notifications are enabled and the message has a notification part with a non-null body, that string goes to `showNotification`. There it is put into a Bundle under the "r" key on an intent to `SplashScreenActivity`. The key "r" probably identifies a recipe, since the splash screen most likely uses it to open one. `myData` hides that.

I only rename, to `recipeId`, in both places: the local variable in the message handler and the `showNotification` parameter with its use in `bundle.putString`. The "r" key, the "null" fallback, the intent flags and the notification id logic all stay untouched. The key itself is a contract with the sender and the splash screen, so it must not change. `showNotification` is private, so no other callers need updating, and no other file changes. No new test is needed.